In the screen-size helpers, the local that holds the window manager is named `windowManager2`, though there is no first one. The "2" suffix is meaningless and makes readers hunt for a missing variable. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

Both `getRealScreenHeight` and `getRealScreenWidth` fetch the `WindowManager` from the application context and store it in a local named `windowManager2`. They then call `getDefaultDisplay().getRealSize(point)` and return `point.y` or `point.x`. The numeric suffix has no purpose, since no other window manager variable exists in either method. Naming it plainly `windowManager` reads better. The tidy-up belongs with similar renames elsewhere, such as the dialog field `activity` that actually holds a `Context` and is becoming `context`.

I could factor the shared lookup into one helper returning a `Point`. That would change more than a naming cleanup needs, so I only rename the local and its one use in each method. The variable is method-local, so no callers are affected and nothing else has to change. No new test is required. Any existing test on these helpers should keep passing with the same height and width values.